A small cleanup in MainActivity. In onNewIntent, the "page" extra is read into a variable with the unhelpful name `s`. In the subject-update handler, a list of `Moto` objects is built up and then never read. I want the variable to have a clearer name and the dead list to go, so the code reads more easily. Behaviour must not change.

In onNewIntent I call setIntent(intent), then read the "page" string extra into `s`. When it equals "goto" I switch viewPager to item 1 and mark the first tab's icon and text as selected. The name `s` gives no hint of what it holds. Renaming it to `page`, after the extra's key, makes the null check and the "goto" comparison read on their own. The null check has to stay, because getStringExtra can return null.

In the update response handler, `motoList` is created as a new ArrayList, and each built `Moto` is added to it inside the loop. Nothing in the shown code reads it afterwards. Persistence goes through `motoDao`, starting with the id lookup via queryBuilder. I still need to check the rest of that method to confirm `motoList` is never read before I delete it along with its add call. If that holds, nothing else needs to change. The ArrayList import may still be used elsewhere in the file. A test would only need to confirm that a "goto" intent still selects tab 1 and that the update flow still writes the same rows.